Robolectric tests that follow the app from one screen to the next repeat the same steps every time. They wait on the main looper until the current activity has started something, take that intent, and then either check it or launch the next screen from it. Each test class writes this in its own way. Some inline the wait together with Host.next, some borrow a helper from ActionItemPartsTest, and HomeTest keeps a private copy. I want one shared way to say "whatever this screen started" and "open the screen it started", used the same way in BackgroundTest and the other test classes.

In BackgroundTest, following a navigation is written three ways. The logout flow calls Host.waitUntil until shadowOf(settings).peekNextStartedActivity() is not null, then calls Host.next(settings). The notification flow and the attachment flow call ActionItemPartsTest.opened to get the details and attachments screens. The camera check waits on peekNextStartedActivity by hand and then pulls the Intent with getNextStartedActivity. AccountTest and LoginTest repeat the inline pattern, and HomeTest has its own private started helper. All of them do the same job, but the code for it is spread across files, and one test class reaches into another test class for a general helper.

I'll add two helpers to Host. The first, started(from), waits for the activity to start something and returns the next started Intent. The second, opened(from), launches the screen from that intent with Host.start. Host already owns waitUntil, start and next, so it is where tests go for this kind of plumbing. HomeTest's private started already works, but making it public would leave the other tests depending on HomeTest instead of on ActionItemPartsTest. That just moves the cross-test dependency instead of removing it. Host.login ends with the same wait-then-next steps, so it can end with opened(login).

One thing to check is that opened gives the same result as the old wait followed by Host.next. I use the same peek-then-take pattern that HomeTest already relies on, so the wait condition does not change. Host.start turns the intent into a running activity, which is what ActionItemPartsTest.opened seemed to do, though I still need to confirm that against its body. For the camera intent I only want the Intent, not a launched activity, so that call site uses started. The comment on the helpers gives the wait as at most 20 s, which comes from waitUntil's own limit.

Once every caller has moved, HomeTest's private started can be deleted. Whether ActionItemPartsTest.opened still has callers elsewhere needs a look. The tests themselves do not change in what they assert. Each one still expects the same activity classes, such as WBLoginActivity, ActionItemDetailsActivity and AIAttachmentsActivity, and the ACTION_IMAGE_CAPTURE action. So the refactor is proven when those expectations still pass.